The generated protobuf message code does not build. Each message class delegates `plus` and `decodeWith` to merge and decode helpers that live in separate files. Those helpers are file-private, so the classes cannot reach them. The `ViewInfo` merge and decode helpers also still refer to two properties by names that no longer match the data class: the prompt bar and the high-definition trial info. I want the module to compile again, with merging and decoding working exactly as the helpers' doc comments describe and without adding anything to the public API.

Each message has a `protoMergeImpl` extension and a `Companion.decodeWithImpl` extension, and all of them are declared `private` at top level. `ViewInfo`, `ExpConfigEntry`, `ExtDialogEntry`, `ExtToastEntry` and `WatchProgress` all work this way in this file, and the same holds in the sibling files for `StreamLimit`, `TaskParam`, `TextInfo`, `Toast`, `VodInfo`, `VolumeInfo` and `DialogMapEntry`. The merge helpers return `this` when `plus` is null or of another type. Otherwise they `copy` from `plus`, recursively merge nested messages, and combine maps and unknown fields. The decode helpers start builders and scalars at null or zero and hand the result to the constructor.

The classes that use these helpers are declared in other files, and their `plus` and `decodeWith` call `protoMergeImpl(this, other)` and `decodeWithImpl(this, u)`. That fails on two counts. A private top-level function is visible only inside its own file. And an extension function is called on a receiver, not with the receiver as a first argument. I'll make every helper `internal` and change the call sites to `protoMergeImpl(other)` and `decodeWithImpl(u)`.

I'm choosing `internal` over `public` so the helpers stay out of the module's API. The `orDefault` functions are the only intended public entry points here. I'm also not moving the bodies into the classes or turning them into plain two-argument functions. Either option would mean reshaping every message, and the current split between class files and helper files works once visibility is fixed. Many `internal` functions named `protoMergeImpl` can coexist because each has a different receiver type. There is one thing I still need to check: two `ViewInfo` types appear among these files, and they must sit in different packages. Otherwise their internal extensions would clash.

The second failure is in `ViewInfo`. Its `copy` call and constructor call use the labels `tryWatchPromptBar` and `highDefinitionTrialInfo`. The data class probably declares `promptBar` and `highdefinitionTrialInfo`, and named arguments must match those exactly. I'll fix the labels in both the merge and the decode helpers. Inside `decodeWithImpl` I'll keep the local variable names as they are and change only the argument labels. The field-number dispatch that fills those locals stays untouched, so the wire format is unaffected. A related mismatch is in a descriptor: `FieldDescriptor.Type.Map` is constructed with `key =` and `value =`, and those need to become `keyType =` and `valueType =`.

None of this should change behaviour. Nested fields still merge through `plus` when this side is non-null and otherwise take the value from `plus`. Maps such as `expConfig`, `extDialog` and `extToast` are still combined with `+`. `ExpConfigEntry` still takes its key and value from `plus` and combines only unknown fields. Absent scalars in `WatchProgress` still decode as zero or an empty string. I need to keep the odd lower-case "d" in `highdefinitionTrialInfo`, because it matches the property name and is not a typo to correct.

The first test is that the module compiles. Beyond that, I want to check these cases:
- Merging two `ViewInfo` values where both sides set `promptBar` and `highdefinitionTrialInfo` yields the recursive merge.
- If only `plus` sets them, its values come through.
- Decoding bytes that contain those fields fills the right properties.
- A null `plus`, or one of another message type, returns the receiver unchanged for every message.
- `ExpConfigEntry` merging takes `plus`'s key and value.